Car-size persistence lives in a nested settings store inside the favorite-point utility, which has nothing to do with favorites. Route preferences are scattered across the memory package. Car-size state should be loaded through the single route-preference utility, so settings code has one obvious home.

Today the car-size list's click listener calls FavoritePointUtil.SettingsStore.loadCarSize(context) and gets back a FavoritePointUtil.SettingsStore.CarSizeState. Then it records the tapped position as the owner's selected index. The load sits under a favorites class only by history. Other callers already import RoutePreferenceUtil, and some of them are moving from the memory package to app.memory. So the natural place for car-size loading is app.memory.RoutePreferenceUtil, exposing CarSizeState and loadCarSize directly. I considered leaving a forwarding SettingsStore in FavoritePointUtil, but that keeps two paths to the same preference, so I would rather move it outright.

In this listener only the import and the one declaration change. The selectedIndex assignment and the assumption that list rows follow carSizes order stay as they are. Any other users of FavoritePointUtil.SettingsStore still need a look, since their references will break. A test should confirm that loadCarSize reads the same nav_hmi_settings.pref value as before, and that a tap still stores the chosen size.